The pseudo account id for the unified inbox is written as the bare literal -100L in many places, including the mail content provider, search, widgets, compose and tracking. A second literal, -333L, marks an unset account id. Nothing ties these copies together or explains them, so they can drift apart silently. Every user of these values should refer to one shared, named definition, with behaviour unchanged.

In MailProvider the unified account id is hard-coded twice. It is the id column of the synthetic unified-inbox row added to the accounts cursor, and it is the value compared against selectionArgs[0] when the cursor comes back empty for a lookup of that single id. Both are String.valueOf(-100L). The same literal appears in search, list click handling, widget configuration, tracking, load-more and compose, and AccountIdOrDefaultFlow also checks -333L. I want one definition in the shared mail types package, AccountTypes, next to FolderType, so every module can import it.

The value has to stay -100, because ids already stored, for example in configured widgets, depend on it. Since the provider compares strings, the fallback must still match String.valueOf of the same long. Other files not covered here probably still use the literal and need a search. A test should check that querying the unified id still returns the synthetic row, and that SearchMailSQLHelper's default omits the account filter.